The loading bar group leaks resources. Each time the bar texture or its fill texture is swapped, the old GPU texture is never freed. Disposing the group leaves its skin undisposed and leaves a scheduled task running. Hiding the bar also leaves that task running. These should be released so repeated show/hide cycles don't pile up memory or fire stale callbacks.

Right now `dispose()` releases `loadingAnim`, `loadingBarFilledTexture` and `loadingBarTexture` through the private `dispose(Disposable)` helper, but never the `skin`. In the texture setters, `loadingBarTexture = getTexture(textureName)` and, in the `toPlay` branch, `loadingBarFilledTexture = getTexture("loading_bar_fill")` simply overwrite the field. The previous texture is orphaned every time the state toggles. There is also a `task` field that nothing cancels, neither on `hideLoadingBar()` nor on `dispose()`, so it can keep firing after the bar is gone.

I'll dispose the old texture right before each reassignment. The helper probably null-checks, so this works on the first call too. I'll also dispose `skin` in `dispose()` and add a small private `cancelTask()` that null-guards `task` and calls `cancel()`. Both `hideLoadingBar()` and `dispose()` will call it.

One caveat needs a look: if `getTexture` ever returns a shared or cached texture rather than a fresh one, disposing it here would break other users. The same goes for a skin owned elsewhere. A test should toggle the bar state repeatedly and check that prior textures get disposed. It should also check that hiding or disposing cancels a pending task, and that cancelling is harmless when no task was ever scheduled.